The test host for driving the app under Robolectric falls short once a second test class (the home screen tests) runs in the same process. That class's requests do not reach the stub back end it starts, because the network clients were already built by an earlier class. Work the app posts with a delay never comes due while tests wait. The back key goes to whatever window sits on top, even one that cannot take keys. The home screen tests need all three to behave as they would on a device.

Right now startBackend starts the stub BackendServer on a free port and sets the vpn.base_url system property. That property is probably read only when the app first builds its network clients. A later test class gets a new server on a new port, but the clients built for the first class still point at the old address. The app already routes requests through RetrofitUrlManager, so I can set its global domain to the new server's base URL as well. That redirects requests from clients that already exist. I keep setting the system property too, because the first class still needs the base URL in place before the app builds anything. I want to confirm that the clients are really built with that manager's interceptor. If they are not, setting the domain does nothing.

settle loops until the wall-clock deadline. Each pass it idles the main looper and sleeps for 20 ms. Robolectric's paused looper does not move the device clock forward on its own, so anything posted with postDelayed never runs. That covers splash timers, delayed UI steps and connection state changes. I will advance the looper clock by the same 20 ms after each sleep, using idleFor. The device clock then tracks real time, and delayed work comes due about when it would on a device. The final idle after the loop stays the same. With a millis of 0 the loop body never runs, so settle(0) stays a single idle and does not move the clock.

back sends the key to the first entry of overlays(activity), the topmost window over the screen. Some overlays, such as toast-like or banner popups, carry FLAG_NOT_FOCUSABLE, and a device never sends keys to them. Sending back to one of those swallows the key and the screen under it never sees it. I will choose the first overlay whose WindowManager.LayoutParams flags leave out FLAG_NOT_FOCUSABLE. If the layout params are not WindowManager.LayoutParams, I treat the flags as 0, so the window counts as focusable and the old behaviour holds. If no focusable overlay exists, the key falls through to the activity as it does today.

The tests to pin these down come from the new home screen test class. It starts its own backend in a BeforeClass and expects the home screen to load its profile and quick server lists from that backend. It connects, opens the speed page and presses back to return to the connected home. It also leans on settle to let delayed work finish. Those runs are meant to prove the URL redirect, the clock advance and the choice of a focusable window.